The value-added charge test builds its own accounting months, 299901 and 299902, but fills in only the accounting period dates and leaves the billing period dates unset. The fixture should describe each fake month completely, with billing dates matching its accounting range. Otherwise any code that looks up months by billing period may miss these months or trip on empty values.

Today the setup deletes code_acct_month rows for 299901 and 299902 and reinserts them with acct_month, use_tag, act_tag, act_eff_date and act_exp_date. 299901 has act_tag '0' and 299902 has act_tag '1'. bil_eff_date and bil_exp_date are never given, so they probably end up null unless the schema has defaults, which I still need to check. Any logic that resolves the current billing month through those columns then sees incomplete rows. Because all runs share one database, other tests that read code_acct_month may see them too. The bill period test now seems to depend on the table's normal contents rather than its own rows, so stray half-filled rows matter more.

I could drop these fixture rows and rely on real months, but the far-future months keep this test apart from live data, and act_tag sets their open or closed state on purpose. So I keep them and set the billing range to the same span as the accounting range, January 1 through January 31 23:59:59 and February 1 through February 28 23:59:59 (2999 is not a leap year). The delete before the insert still clears both months. The test should keep checking that charges go to the open month, 299902.